The remote config helper currently fetches the app list from the wrong endpoint. It should use the app recommendation request instead. It also never loads the KFT configuration during its startup reporting, so features that depend on that config have nothing to work from.

Right now fetchAppList builds its request with HouseRequestBuilder.buildAppListRequest and sends it through RequestSender with this helper as the callback. The data the app wants comes from the recommendation request, so I'm swapping in buildAppRecommendRequest. The method otherwise stays as it is. The device report method sends buildDeviceReportRequest with the device id, city id, token and timestamp, and then stops. Nothing in this helper asks for the KFT config. ServerCommandManager imports a KftConfig model, which probably means the client is expected to have one.

The simplest fix is to send HouseRequestBuilder.buildKftConfigRequest right after the device report, with the same callback. I'm not building a separate trigger because this point already runs once with a current city. Because both responses come back through the one HttpCallback, I still need to check that the response handler tells the KFT and recommendation replies apart from the report reply by request tag and parses each one. A test should check that both requests go out and that each response goes to its own handler.